The class that holds configuration state (refresh, updateMode and several longer update methods) is hard to read. Many methods copy a field into a local such as currentWeight, baseWidth, latestHeight or mode, then test the local while other lines test the field itself. A reader has to check each time whether the copy can differ from the field. I want these methods to read the fields directly, the way the neighbouring classes are being tidied, with exactly the same behaviour. That includes which fields get assigned, where each method returns early, and where a null field still throws.

Today many methods here start by copying a field into a local and then branch on the copy. In refresh, this.weight becomes currentWeight for the width check and the 7431 bound. Later, width and weight are copied again into currentWidth and latestWeight for the 2054, 298 and 1442 checks. updateMode copies mode1 into mode, null-checks it, and calls equals on it. The long method that first sets height to twice width copies caption, height, weight, height again and buffer into locals. The later branch does the same with weight, width, height and mode1. The copies add nothing to readability, and several sit right next to direct reads of the same field.

The only real question is whether a copy can ever hold a different value from the field when it is read. If it can, inlining changes behaviour. So for each local I check every write between where it is taken and its last use. In refresh, nothing between the copy of weight and its two comparisons writes weight. Between currentWidth, latestWeight and their uses nothing is written. In the height-doubling method, width = 6597 sits between the two tests of the buffer copy, and that does not touch buffer. Between the copy of height and its later uses, height is not written. In the later branch, weight is read after this.weight += weight. The copy was also taken after that line, and the writes that follow before its uses are to caption and suffix only. baseWidth and baseHeight are unchanged up to sum. mode1 is not assigned between its null check and its equals call. Because of that, I can read the field directly everywhere.

I could instead keep the locals and rename them, or mark them final. That leaves the same doubt about whether the copy matters, and it keeps two names for one value. Inlining removes that doubt, and the writes I checked show it is safe. I leave a local alone where it does something else. One example is sum, which is computed once and compared with 6561. Another is the currentHeight copy further down in the weight branch, which I don't touch now.

Null behaviour has to stay the same. The comment on the height-doubling method says a null prefix throws at the equals call, and that call is unchanged. updateMode still calls equals only after mode1 is known to be non-null. In the deep branch, mode1.equals(this.prefix) is reached only after the mode1 != null early return. Reading the field there throws exactly when the old local would have. The same holds for caption.equals(caption) in the header path, which still throws on a null caption.

The other classes being tidied the same way (Settings, Renderer, TextRecord, Layout, TextBlock) follow this pattern. Each needs the same check that nothing writes the field between the old copy and its use. In Layout's updateIndex, tPrefix is built from title and description, not copied from a single field, so I keep it.

Tests should pin the documented behaviour. With default weight 320 and width 1745, refresh changes only buffer. Calling the height-doubling method with width 1745 sets height to 3490, and with unchanged width a second call returns at the first check. A null prefix in that method still throws. updateMode always replaces caption, even when it returns at the separator check.